The authentication success presenter no longer compiles against the updated base presenter and response model APIs. Its access to the view and its success check are out of step. It should build again while still showing decrypted backup codes on success and toasting the server or error message otherwise.

Right now the presenter calls `data.isSubCodeSuccess()` as a method and reaches the view through a `view` property. The shared types have moved on. The response model now exposes `isSubCodeSuccess` as a property, and the base presenter exposes the view through `getView()`. The sibling presenters and click listeners are being moved to the same forms, so this file simply has to follow. What it does stays the same. It still needs both a sub-code success and non-null `data` before it decrypts each code with `AesHelper.decrypt` and shows the list. A null payload still falls through to the message toast, and a thrown exception still toasts `e.message`.

One thing to check: other call sites wrap the message with `orEmpty()` before passing it to `showToast`. `data.message` and `e.message` are probably nullable, so I need to confirm whether `showToast` takes a nullable string here. A test should cover success with codes, success with a null payload, a failed sub-code, and an exception path.